The queue screen opened from the player sheet has a floating button, but its overlay is empty: it offers no actions and the queue shows no header. Users want the overlay to give a way to jump to the current song, save the queue as a new playlist named after the queue's label, and clear the queue after confirming. They also want a header showing the queue's label and song count.

Right now OverlayContentLambda's invoke does nothing but return Unit, so opening the queue's floating button shows an empty overlay. Its doc comment says nothing creates the queue and no file holds its body. The captures already carry what the actions need: the expanded state at index 0, the two integers, scope and v25 that ControllerLambda takes at 1 through 4, the label at 6, the song items at 8, the PlaylistViewModel at 9, and a boolean state at 10 that I take to be the clear-confirmation sheet's flag. I'll build three chips through ChipsLayout.action. The current-song chip reuses ControllerLambda, which is probably the same scroll the header uses, so I don't write a second one. Save as playlist collects each TrackItem's id and calls createPlaylist with the label. Clear queue only sets the flag, so the sheet asks before anything is cleared. A small helper wraps each click so it closes the overlay first and then runs the action.

The header and the confirmation sheet live in other files, which still need a look. In PlayerScreenTest, after shuffle, the queue should show "3 songs". After Remove, tapping "add", then "Clear queue", should show "Clear the queue?". OK should leave one item, "Quiet Hour", the song that is playing.